In NewBirthdetailsActivity, the local variable names in the options-menu code are confusing: the cart menu item is called `item3` and the cart intent is called `i8`. The numbers suggest these are copied from other screens and mean nothing here. They should have plain, readable names. This is a readability cleanup only, and the behaviour of the cart badge and cart navigation must stay exactly the same.

In `onCreateOptionsMenu`, the activity inflates `R.menu.main`, looks up `R.id.menu_cart`, and stores it in a local called `item3`. It then attaches the `feed_update_count` action view and wires a click listener that forwards to `onOptionsItemSelected(item3)`. There is only one menu item in play here, so the suffix is noise. The same goes for the logged-in branch of the cart handling: it builds `i8`, a `CartActivity` intent carrying `PAYMENT_ID` "0", before starting it and applying the slide animations. I'll rename these to `item` and `i2`. Nothing else changes.

I considered turning `item3` into a field or renaming the inner listener's parameter, but that would widen the change beyond naming. The click listener captures the local, so it has to stay effectively final. A plain local declared and assigned once still satisfies that, so the anonymous class keeps compiling. I need to check that no other local named `item` or `i2` is already in scope in those methods, because that would cause a redeclaration error. The `onOptionsItemSelected` parameter might already be `item`, so I'll check. No test asserts on local names. A quick manual check that tapping the cart badge still opens `CartActivity` with `PAYMENT_ID` "0" when logged in is enough.